Saving a pickup or drop location from the home screen should write it to the recent-search database off the main thread. The stored list should be read back with the result delivered on the main thread. The home screen's call into the search-location store must build and behave against the store as it is now defined.

HomeActivity reaches the search-location helpers through `DBCoroutine.Companion`, the Java view of a companion object. `DBCoroutine` is being defined as a Kotlin `object`, so from Java its members sit on `INSTANCE` and `Companion` no longer exists. I could add `@JvmStatic` and call the methods statically. Using `DBCoroutine.INSTANCE` instead matches how the new Robolectric test calls it and needs no annotations. The anonymous `DBCoroutine.SearchLocationCallback` stays as it is, since the interface is still nested in `DBCoroutine`. Its `onResult` still takes a list of `SearchLocation`.

There are some behaviours to keep in mind. Passing a null database falls back to whatever `setDatabase` stored. The callback fires only when the list is non-null, and it runs on the main thread, so the `Log.e` there is fine. The insert and the read are separate coroutines, so the read-back can run before the insert lands. That only affects logging, as the existing comment says.

Other Java callers of `DBCoroutine.Companion` probably need the same change, which is still to be checked. The test should pin down inserts with an explicit database and with the fallback, the read-back of every address through the callback, and pickups and drops being separated by type.